When a second monopile wind turbine is added to a task that already has one, the second turbine does not use its own wizard values. Its scripts still point to the first turbine's variables, such as the shaft height. Each turbine should follow its own variables, so that setting one turbine's shaft height does not move another turbine.

In WindTurbineBuilder, createVariable stores a variable under a unique name when the requested name such as shaftLength is already taken. But setScript passes script text like "shaftLength/2" straight to the script manager. So a second turbine's scripts resolve to the first turbine's variables, and its geometry takes the first turbine's values. Renaming the variables back to their plain names would clash, so the unique naming has to stay. I will record each requested name against the name it actually got. Then setScript will rewrite every script on the way through, using word-boundary matches so that one name inside a longer identifier is not replaced. This only helps scripts set after the variable exists, and the javadoc on createVariable should say so. I should probably also check whether any names contain regex-special characters.

The test in RIFLEXCreationHelpersTest adds two turbines to one task and finishes the wizard for both. It sets the second turbine's shaft height to 150.0 on its page. It then asserts that the second shaft line's end1 z is 150.0 and that the first turbine's height stays as it was.